In the mod's main constructor, the local variable holding the mod event bus is named `modBusEventListener`. That name wrongly suggests a listener rather than the bus itself, which misleads anyone reading the registration code. It should be renamed to something that plainly says what it is. Behaviour must stay exactly the same.

The constructor fetches the bus with `context.getModEventBus()` and stores it in `modBusEventListener`. It then passes that bus to `AetheriteWorldgen.register`, `AetheriteBlocks.register`, `AetheriteItems.register` and `AetheriteCreativeTabs.register`, and attaches `addCreativeTabItems` and `gatherData` through `addListener`. The object is an `IEventBus` that listeners get added to, not a listener, so the name reads backwards. I'm choosing `modEventBus` because it mirrors the getter's name and is the usual phrasing.

This is a pure local rename inside one constructor. No signatures, no registration order and no config registration change, and the comments about the config spec and deferred registers still hold as written. The call order stays identical, so the config is still registered before the register calls. Because the variable is local, nothing outside this method can refer to it, and no other file needs editing. Only compilation matters; a test would just confirm the mod still loads and registers the same entries as before.